The recommender still can't tell which function a code-health review points at. Calling function-name-from-review-target throws "not written yet", so building per-function review lookups fails. It should return the targeted function's name, so reviews can be matched against hotspot names.

Right now the invoke method of recommender$function_name_from_review_target throws UnsupportedOperationException. That blocks the recommender's lookup building: add-review-for-function-targets resolves this var for each entry in a review's :functions and uses the result as the map key. The lookup is later probed with a hotspot's :name. A review target is a map, and its name sits under :title, so the body only has to read that key. I'll hold the keyword in a static constant and put the logic in an invokeStatic, with invoke delegating to it. That matches how the sibling functions are laid out.

On edge cases: a target with no :title gives nil. The lookup then files the review under nil, and no hotspot name should match that key. A test should check that a target map yields its :title. It should also check that reviews spread across several functions end up keyed under each title in the lookup.